When a user leaves the app while the MReel firmware update is running, the version-up screen misses the DFU service's progress, completion and errors. On return it never shows the update finished, so the user cannot tell whether the reel updated. DFU events that arrive while the app is in the background should still reach the screen and show on return.

The fragment registers dfuProgressListener with DfuServiceListenerHelper in onResume and unregisters it in onPause. While paused, nothing receives the DFU broadcasts. If the service finishes or fails during that window, the completion comment never appears, even after the user comes back. Registering again in onResume does not help, because the event is already gone. The fix is to keep the listener until the view is destroyed: unregister it in onDestroyView, before _binding is nulled, so callbacks cannot touch a dead binding. Registration stays in onResume. That means a pause and resume without destroying the view calls register a second time for the same listener, and I still need to check that the helper tolerates this without doubling callbacks. The listener comment should say onDestroyView instead of onPause. A related point to check: the listener may update views while the fragment is stopped, so its UI writes should not need a resumed state.

The test should drive the DFU service, pause and stop the activity, and wait until the service stops itself. It should then restart and resume, and assert that updateIndicatorComment shows the completion text.